Searching cards by name breaks whenever the text contains an "n" or "az". Typing "ondi" to find "Ondine" is treated as a code or number lookup instead of a name search, so the card isn't found. Plain words like that should search by name, while real codes and numbers still work.

Right now isCodeQuery returns true if the query contains "N" or "AZ" in any case, contains "/", or is all digits per TextUtils.isDigitsOnly. The letter test is far too broad. Any name fragment with an "n" in it, such as "ondi", gets routed down the code path, and a huge share of names contain an "n". I want to keep the letter markers, since codes probably mix them with numbers. So I'll require the query to hold at least one digit before "N" or "AZ" counts. I'm leaving the "/" rule and the all-digits rule as they are, including the empty-string quirk noted in the doc comment, which I'll reword to match.

Dropping the letter markers entirely would be the other option, but that would likely break searches for real codes. A code written as letters only, with no digit, would now go to name search. That seems an acceptable trade. In the search test I'll add "ondi" and expect "58/102" "Tide Otter". The existing cases "FLAMMECHE", "58" and "4/102" should still pass.